The app config code opens its shared preferences with a bare 0 as the mode and needs a comment to explain that 0 means private mode. The second call has no comment at all. Both calls should say what they mean directly, so readers don't have to remember Android's numeric mode values. This is part of a wider cleanup of magic numbers across the codebase.

AppConfig opens its preferences under PREFS_KEY in two places. The first is the lazy load that fills cachedConfig from prefs.getAll(). The second is the save path, which clears the old entries and writes the new keys. Both pass the literal 0 as the mode. The first call carries a comment saying that 0 is Context.MODE_PRIVATE, and the second relies on the reader already knowing that. The same kind of bare literal appears in other places and is being replaced there as well: view visibility, notification flags, Volley request methods and ApplicationInfo flags.

I will import android.content.Context and pass Context.MODE_PRIVATE in both calls, then drop the comment the constant makes unnecessary. I am not adding a shared helper or a local constant, because the framework constant already says exactly what is meant. The constant has the value 0, so the file still gets the same preferences in the same mode, and load and save behaviour do not change. Nothing new needs a test. Any existing check that saving then reloading the config round-trips should still pass unchanged.